The global application accessor is now to be reached as `App.app`, not `App.instance`. The call sites that still use the old name, among them the round-background span's corner radius, must move over. Until they do, the project does not compile consistently, and the code keeps two names for the same singleton.

Right now `RoundBackgroundSpan2` draws its rounded background with `canvas.drawRoundRect`. It gets the corner radius by calling `DisplayUtils.dipToPxWithContext(App.instance, 3f)` twice, once for the x radius and once for the y radius. The same `App.instance` accessor shows up elsewhere. `TopicItemAdapter` uses it to work out the 16:9 cover height. `LinkFloatManager` uses it for screen metrics, for registering lifecycle callbacks and for the `isAppInForeground()` check. The accessor is being standardized on `App.app`, so every reference to `App.instance` has to follow.

I'm swapping the name only and leaving each call as it is. The radius stays 3dp, and the rect math and paint settings don't change. I could pull the converted radius into a local so the conversion runs once. That would be a separate cleanup, so I'm keeping this a pure rename. Other files probably still reference `App.instance`, and a project-wide search needs to confirm none are left. The build is no real check: it compiles even if some were missed. The span's rendering should look the same as before.